The layout-sizing code in the welcome screen casts values to float right before multiplying them by double literals such as 0.10, 0.13, 0.046, 0.08 and 0.70. The casts do nothing and make the proportional math harder to read. They should go, here and in the similar spots elsewhere, without changing any computed size or margin.

In WelcomeFragment, the product-info button takes its height and bottomMargin, and the website row its height, bottomMargin and width, as fractions of rootHeight and rootWidth. Each expression is written as (int)((float)rootHeight * 0.10) or similar. Because the literal is a double, Java promotes the whole product to double anyway, so the float cast is a redundant step. If rootHeight is an int, as it probably is, converting it to float is exact for any realistic pixel count, so dropping the cast gives the same truncated int.

I leave the scaleType branch as it is. It adds topOffset or topOffset/2.0F and half the height, and those terms and their order are unchanged. I could rewrite everything in pure float arithmetic with 0.10f-style literals, but that risks small rounding shifts in the truncated pixel values, so removing only the cast is the minimal, behavior-preserving choice. The same kind of redundant cast sits in SelectSizeActivity, DeviceUtils.getGrey, FitFillPhotoEditHelper, HomeFragment, ReviewPhotoFragment and SizesViewBar, and I'll clean those up together. A test should check that the button and row LayoutParams give the same values as before for a few root sizes, with scaleType both zero and nonzero.